The home screen view model has two fragile spots. When it picks the dua of the day, it opens database cursors that are never closed when they come back empty, so an idle home screen slowly leaks cursors. Separately, the like, unlike and share callbacks read the first element of the server's list reply. A successful but empty list therefore crashes the app instead of being ignored. I want empty cursors released as soon as they are known to be useless. I want empty success replies treated like other non-success replies, with nothing posted and no crash.

The dua-of-the-day path queries Post for a row stamped with today's DuaDay. If that cursor has no rows, it runs a second query for the lowest-id row whose DuaDay is NULL. If that one is empty too, it clears every DuaDay and retries after a successful reset. Neither empty cursor is closed on these paths. The first is dropped as soon as its count is checked, and the second is dropped before the reset. Only a cursor that has rows is handed to randomDuaLiveData. Presumably the observer owns and closes those, but the empty ones have no owner.

The fix for the cursors is to close each one at the moment it is known to be empty. That means closing the first cursor right inside the count == 0 branch, before the fallback query, and closing cursorNoDate in its else branch, before the reset UPDATE. I won't close cursors that are published to LiveData. Consumers still read from them, and closing them here would break the UI. I haven't traced what happens to the first cursor when it does have rows; that path still needs a look, but I'm not changing it.

The network callbacks for removeVideoLike, insertVideoLike and insertVideoShare all check response.body() != null twice, which looks like a copy-paste slip. They then read response.body()!![0]. An empty JSON array passes both checks and throws IndexOutOfBoundsException on the main thread. Replacing the duplicated null check with isNotEmpty() on the body fixes all three in the same spot. An empty reply then falls through like any other non-success reply, and nothing is posted.

I'm not making an empty reply post null. onFailure already uses null to mean a network error, and an empty list is a different condition. Keeping it silent matches how non-success responses behave today. I'll update the comment above onFailure so it says empty replies post nothing. In the remove-like and share callbacks, prayer may be null and only the likeCount or shareCount assignment is guarded, so a null prayer is still posted. That behaviour stays as it is.

Tests should cover three things. First, a successful response with an empty list from each of the three endpoints should leave addRemoveLikeListLiveData or sharePrayerRequestLiveData untouched and not crash. Second, a one-element list should still update the count and post the prayer. Third, on the dua side, a fake helper should return empty cursors and the test should verify close() is called on both before the fallback query and before the reset. It should also check that a non-empty cursorNoDate is published and not closed.